Tests that drive the app through its test host can start activities, but they cannot go back. When a screen finishes, the screen below never pauses and resumes as it would on a device. Its on-resume refresh never runs, so tests cannot check that returning to a screen, such as the My tab, shows updated data.

Right now the start method calls Robolectric.buildActivity(type, intent).setup() and returns get() straight away, so the ActivityController is thrown away. Once that happens nothing can move the activity through later lifecycle steps. Finishing the top activity alone does not resume the one below under Robolectric. That is the missing piece: the member tests need the screen under a finished one to run its onResume logic again. A likely case is HomeActivity reloading membership or authentication state after MyMemberActivity or AuthenticationActivity closes.

I'll keep each controller in a static map keyed by its activity. It is a WeakHashMap, but each controller holds its activity, so finished activities from earlier tests still pile up across the static lifetime of the host. A back(top, below) helper then calls finish on top and pause().resume() on below's controller. That mimics returning to it without faking a whole stop/start cycle. If below was not started through this host, get returns null and the call throws an NPE. That's acceptable for test code, though it's worth knowing. A test should start two screens, call back, and assert that the lower screen shows data refreshed in onResume.